The PHP remote account class is nearly unreadable. Its HTTP and OAuth calls go through classes in short packages such as d.e.a.b and k, using single-letter methods like a(), b(), d() and f(). Nobody can tell at a glance what builds a request, what sends it, or what reads the status or body. The class should use the real, named request and response API, as the other remote-account classes are starting to. It must also keep matching the base class and helper names it overrides and calls. Upload, download and command behaviour must not change.

Today the class builds its service in the constructor with a builder whose two setters and final build call are all called a(). It creates requests through a preparer helper and adds form fields with a(). It sends through oauth2Service.a(tokenHolder), or through client.a(...) for multipart uploads. It then reads the response through b(), d(), f(), a() and e(). It works, but the names are unclear, so every read of this file means guessing which a() does what. The sibling classes for the PHP account, Seafile and Swift are being moved to the named types from com.github.scribejava.core (ServiceBuilder, OAuthRequest, Response, Verb) and okhttp3 (MediaType, MultipartBody, RequestBody). This class has to follow, or it will stop fitting the shared base and helpers.

The mapping follows from how each call is used here. On the builder, the string setter becomes apiKey, the client setter becomes httpClient, and the final call becomes build. On the request, the key/value a() is addBodyParameter. On the response, b() feeds statusCode, so it is getCode. d() feeds the message, so it is getMessage. f() guards the throw, so it is isSuccessful. a() is the returned text, so it is getBody. e() is the download InputStream, so it is getStream. On the multipart builder, a(MultipartBody.h) sets the form type, the two-argument and three-argument a() calls are addFormDataPart, and the final a() is build(). RequestBody.a and MediaType.a become create and parse.

I am not hand-rolling the multipart body or adding a wrapper of my own. The upload path needs the exact wire format the existing builder produces, and the named API already gives that. The raw upload send through client.a(appId, headers, verb, url, body) maps to executeRaw with the same argument order. The request getters f(), n() and d() map to getHeaders, getVerb and getCompleteUrl, in that order. I need to check that executeRaw is reachable from this class, probably through RemoteClient. The preparer call becomes ParseUtils.applyCharset(this, tokenHolder), matching what the PHP account class already does. The progress body's setListener becomes setProgressListener, and passing null after the send must still detach the listener.

Two overrides also change names. directoryExists becomes canRead and truncateFiles becomes canDownloadFiles, because @Override only compiles if the base class declares those names. The bodies stay the same. The directory check still throws "Check error: Not a directory." for a non-directory, and the file loop still gathers errors. Callers of the old names elsewhere in the project still need a look.

There are edge cases to keep. Every failure path must still throw "Received error code " + statusCode + ": " + statusMessage before the body is read. The upload must still call reportStartTime before the send and reportEnd(destination.length()) after it. The download must keep streaming from getStream into the FileOutputStream with the 1024-byte buffer, not load the whole body as a string. Username and password stay out of the form for anonymous logins, and the MD5 branch still hashes the password.

A test should post a small file through the upload path to a stub server and check the form fields token1, token2, action, to and filename1. It should also check that username and password are absent for an anonymous account. It should then check that a non-2xx reply produces the exact error text, that the command path returns the body unchanged, and that a download writes the stream bytes to the target file unchanged. Compiling the class against the base class proves the renamed overrides line up.